In the bank transfer screen, when a recharge result carries a non-null remark, the app shows that remark's message in a success-style dialog even when it is not a success. It should show an alert-style dialog instead. Also, when rechargeBean is null, the error-logging path itself crashes and the original failure is lost.

When the remark is not the string "null", the current code parses it as JSON and calls session.showAlert with DialogType.SUCCESS and the remark's "message". The other branch already uses DialogType.ALERT. From the surrounding flow, this path is probably reached for non-successful statuses, so the success styling misleads the user. Switching it to DialogType.ALERT makes both branches consistent. The status text and message stay as they are.

In the catch block, the Crashlytics log calls rechargeBean.toString(). If the exception came from rechargeBean being null, that call throws a NullPointerException inside the handler, so recordException never runs. Using String.valueOf(rechargeBean) logs "null" instead and lets the real exception be recorded. A test should check that a non-null remark produces an ALERT dialog and that a null rechargeBean reaches recordException without a second crash.